In the selected-photos grid, photo items sometimes turn semi-transparent even though nobody is dragging them, because the dimming is not tied to an actual drag. The special type-1 item can also be picked up. Only a photo that is really being dragged should be dimmed, the special item should never move, and a long press alone should not start a reorder.

Today `getMovementFlags` sets the item's alpha to 0.7 for every non-type-1 holder each time ItemTouchHelper asks for flags. ItemTouchHelper can query flags without a drag ever starting, so items probably stay dimmed until `clearView` happens to run for them. The method also returns drag flags for every view type. `onSelectedChanged` skips its work for type 1, but the helper still sees the type-1 item as movable. I move the dimming into `onSelectedChanged` under `2 == actionState`, which is ACTION_STATE_DRAG, so only the holder actually being dragged turns translucent, and `clearView` still restores it to 1. In that branch `type` is 1 whenever `viewHolder` is null, so the holder is non-null where I touch `itemView`. The `mDragListener` null check now guards only the callback, not the alpha change.

For type 1, `getMovementFlags` now returns `makeMovementFlags(0, 0)`, which makes the item immovable. I also make `isLongPressDragEnabled` return false. I still need to check where `mItemTouchHelper.startDrag` is called. If nothing calls it, reordering stops working altogether. A test should pin down that items stay at alpha 1 when not dragged, that only the dragged item goes to 0.7 and returns to 1 on release, that the type-1 item cannot be dragged, and that a long press by itself starts no drag.